In LocalSongDao, getLatestSongInfo calls the generic query helper directly and spells out its own copy of the "newest first" ordering. The other song lookups get that ordering from a shared helper. If the ordering rule changes, this lookup could drift and return a different "latest" recording than the lists show. All song queries should share one ordering definition.

Right now querySongs takes a selection and its args and always passes "createTime DESC, id DESC" with no limit to query. getLocalSongList and getAllSongs use it. getLatestSongInfo skips it: it calls query on SONG_TABLE with "recordFile=?" and a limit of "1", and repeats the same order-by string. The results match today, but only because two copies of a string happen to be equal.

I could add a separate helper just for the single-row case. It is simpler to give querySongs a limit parameter and pass it through to query. The two list methods pass null, which keeps their current unlimited behaviour. getLatestSongInfo passes "1" and keeps its empty-list-to-null handling. querySongs is private, so the only callers to update are these three methods, though I should check the rest of the class for any other caller. A test should pin down that, when several rows share a recordFile, getLatestSongInfo returns the one with the greatest createTime and, on a createTime tie, the greatest id. It should also check that it returns null when no row matches, and that the lists still come back complete and newest first.